The first screen the MIDlet builds and shows at launch is a splash screen, but its class is named GameEngine, which misleads readers. It should be named for what it is, so launch code, its collaborators and the new launch tests can refer to it plainly.

Today StartMidlet's constructor builds a GameEngine, keeps it in the gameEngine field and then fetches the display. The class is really the splash: it shows the logo and fills a progress bar before handing over to the main menu. I am renaming the type to SplashCanvas and fixing the class comment to match. I keep the field name gameEngine, because the new LaunchTest reads it reflectively through Phone.get(Phone.midlet, "gameEngine"). Renaming it would break that lookup for no gain. The ordering comment about fetching display before setScreen stays as it is.

Everything else that names the old type has to follow. ResourceLoader's constructor takes the new type. RateItScreen now reaches the MIDlet through owner.midlet.midlet. Any other references still need a check so the project compiles. The tests should confirm that the first current displayable is a SplashCanvas, that its bar fills over four ticks, and that it then hands over to MainMenuCanvas.